Two room behaviours need to work and be covered by the room-mode tests. When the owner changes a room's category to "circle", the mic seats should switch to the circle layout, and switching back to "normal" should restore the normal seats. Today the seat layout probably does not follow the category. Separately, a room that joins just as a PK between rooms ends, and so never had a PK area, should still show the PK result dialog and the result line. Today this path probably fails instead, so those users never learn who won.

When `HnRoomFragment` picks the seat fragment, it branches on the room mode. The category is never consulted, so a room whose category is "circle" probably keeps the normal seats. I want the category checked ahead of the generic mode list, so that a circle room gets its own seat fragment. Adding "circle" to that list is needed too, as a fallback. Because the pick reruns whenever the room is updated, an `update_room` push with a new `room_category` should swap the layout both ways.

In the PK end step, the handler reads `mPkFragment.getMessage()` to get the opposing room id and the scores for the result text and dialog. If the room arrived only as the PK ended, `mPkFragment` is null and that read throws. The message itself already carries `pk_room_id`, `success_room_id`, `my_value` and `pk_value`. So when there is no PK fragment, I fall back to `entity.getData()`. I don't skip the result, because the user should still be told the outcome. I don't build a PK fragment just to read from it either, because the message has everything the result needs.

I'll put two tests in `RoomModeTest`. The first enters room 20106 and asserts the seat fragment is `HnNormalMicSeatFragment`. It then pushes an `update_room` with category "circle" and waits up to 5000 ms for `HnCircleMicSeatFragment`. Then it pushes "normal" and waits for the normal seats again. A small helper builds that payload with the room's other fields fixed (free live model, auth and heart flags "N"), so that only the category differs. The second enters room 20107 and pushes a `room_pk_step` with step 3, pk room 20106, winner 20107 and scores 30 and 10, with no PK started first. It asserts that `HnLiveRoomPkResultDialog` is shown and that the text "本场 PK 结束，我方获胜！我方30分｜对方10分" is visible. This pins down that the fallback data feeds both the dialog and the text.

The same fragment also needs a fix in the seat voice-flag handler. Seat 0 gives an index below zero, and the boss seat falls past the ordinary seat list, so both need their holders from the host and boss messages. That is covered in the host-seat test, which needs `RoomTest.micMuted` to be visible within the package.